Mouse wheel events report their wheel rotation and units-to-scroll values swapped. Each field holds the other's value, so scrolling code that reads rotation gets the scroll amount and the reverse. Scroll direction and distance come out wrong. Each field should carry its own value.

In the WheelMouseEvent constructor, both fields are filled by reflection from the wrapped event. The assignments are crossed. wheelRotation is set from the result of unitsToScrollMethod, and unitsToScroll from wheelRotationMethod. So any caller reading getWheelRotation-style data gets the units count, and vice versa. Rotation is usually ±1 while units to scroll is often a larger multiple, so scrolling goes too far or in odd steps. The fix is to pair each field with its matching reflected method. Renaming the methods to match the fields would be worse, because the method names describe what they look up, and other code probably relies on that.

The fallback stays as it is. Both fields start at 0, and the exception is swallowed if wheel support never initialised or the event is not a wheel event. Callers that use these values may have compensated for the swap, so they still need a look. A test should build a wheel event whose rotation and units-to-scroll differ, and check that each field holds its own value.